The slot, cost-estimate and facility calls in the appointment booking flow return untyped results. Callers have to cast whatever they emit, and mistakes only show up at runtime. Each call should declare the concrete response type it produces, so consumers get compile-time checking.

In AppointmentSlotsRemoteRepository, the calls to remoteApiExecutor.execute pass the request, tag and guId but give no type argument. The result type is left to inference from context. The remote API interface currently declares raw Single returns for fetchSlotsForClinician, fetchNewCostEstimate and getFacilitiesApi, so there is nothing for inference to pin down, and callers end up casting.

Now that the interface will declare Single<DataResult<...>> with CareTeamMemberSlotsResponse, CostCoverageResponse and MedicalFacilitiesResponse, I'll pass these as explicit type arguments at each execute site. That way the expected response type, presumably what execute uses to parse the payload, is fixed at the call and doesn't depend on inference from the declared return type. The use case interfaces for slotting, care team and review-and-book need the same typed signatures, and their implementations probably need their casts checked. A test should assert that each repository method emits a DataResult carrying the right response type, and that error results still pass through.